The note picker's grid headers ("Pinned notes" above pinned notes, "Other notes" above the rest) are set in this callback with bare integer resource IDs. Nobody reading the code can tell which string is meant, and the numbers can silently point at the wrong text when resources are regenerated or reordered. I want these headers to reference their string resources by name, so the code reads clearly and stays correct as resources change. The displayed text and the header behaviour should stay exactly the same. While there, the stray import ordering in the file should be tidied.

In the branch of NotesContentLambda that builds the lazy grid, the code checks whether the pinnedNotes list (taken from this.secondary) is non-empty and, if so, calls CalendarViews.setContent with the literal 2131755126 before rendering the items through X_2.d0. It does the same for otherNotes (from this.tertiary) with 2131755124. Those literals are resource IDs, and nothing in the code says which strings they are. Inlined constants like these are fragile: if the resource table is regenerated, the numbers can drift to a different string and nothing catches it.

I'm going to swap the literals for R.string.pinned_notes and R.string.other_notes and import com.midario.brarevan.R. The names match what the branches plainly mean: pinned first, others second. I also need to confirm that both names exist in the app's string resources and resolve to those two numbers today, so the on-screen text does not change. I could add a named constant in this class instead, but that keeps the magic number and only moves it. Using the generated R field lets the build keep the ID correct. I'm also moving the selection.NotesSelectionViewModel import from just before the app.* block and putting it after the kotlin imports. That only affects ordering.

Nothing about control flow should change. The headers still appear only when their lists are non-empty. The emptySet fallback for a null selectedNoteId stays. The NoteActionHandler cases 1 through 4 stay the same. Other callers that pass raw IDs to CalendarViews.setContent are probably worth a look in a follow-up. A test or screenshot check should confirm that the pinned header reads "Pinned notes" and the other header reads "Other notes". It should also check that neither header appears when its list is empty.